A trip opened from a shared link shows a sheet with no title, because only trips opened from an explore item get one from that item. The sheet should always show the trip's route, origin then destination, so users can see which trip they are looking at.

Right now, when PostRemoteFlightsCoroutine gets the flights DTO, it stores the DTO in vm.data. It settles the revalidation status from whether a revalidation was in progress. Then it marks the load as a success. It never touches vm.title. So the title comes only from wherever the sheet was opened, and a trip opened from a link starts with no title at all. The DTO already carries originAirport and destinationAirport, so I can build the title here from the loaded data, the same for every entry point. I'll use the origin, the airplane emoji and the destination, the form explore items use but without the date that follows it there. This write runs on every load, including reloads after a re-check, which is fine because the route doesn't change.

If either airport is null, I'll leave the title alone and keep whatever the opener set, rather than show a half-built string. A test should open an explore item and then check two things. The screen should show the title exactly as route-only text, "YYZ ✈️ LHR" with no date after it. It should also list the flight, such as AC856.